Clearing the search history wipes more than the history: afterwards the app asks for consent again and shows the guide again, because those flags sit in the same store. Separately, the saved search history is lost each time the app starts. Users expect clearing history to touch only the history, and the history to survive a restart.

In SpfHelp, the "searchhistpry" preferences file holds the history key, but also requestVersionTime, guideIsShow and agreeLicense. clearSearchHistory calls clear() on the whole file, so a user who clears history loses the consent and guide flags. Then the splash screen shows the consent dialog again instead of going straight to MainActivity. The other bug is in initSpf. It writes "[]" to the history key on every call, and the App's onCreate probably calls it, so each start empties the history. I fix both in place. clearSearchHistory removes only the "history" key, and getSearchHistory's fallback still returns "[]". initSpf writes the empty array only when the key is not there yet. I could move the flags into the userinfo file, but that would lose values users already have stored, and userinfo is itself cleared on logout.

In StartTest I want two tests. The first agrees to the licence, marks the guide shown, adds and clears a history entry, then launches. It checks that the history is empty, that no dialog appears, and that MainActivity starts. The second saves "沙發" and runs App.onCreate again. It checks that the history is still that single entry.